The logout/unbind click handler works correctly, but its local SharedPreferences variable has the awkward name `localSharedPreferences`, which makes the handler harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same: the same five keys are cleared from "config" before the push unbind.

Today the onClick handler gets the "config" preferences through activity.getSharedPreferences("config", 0) and stores them in a variable called localSharedPreferences. It then removes LoginUserInfo, NEWLoginUserInfo, ThirdType, ThirdName and ThirdUID, calling edit() and apply() once per key. Only after that does it call PushApi.unbindPush with activity.loginInfo.userinfo.userid. I am changing the variable's name to preferences, and I am changing nothing else.

I could also merge the five edits into one editor with a single apply(). That would be tidier, but it goes beyond a rename, so I'm leaving it for a separate change. The comments about ordering still hold, because the keys are still cleared before the unbind and loginInfo.userinfo is not touched. This is a purely local rename, so nothing else needs to change. There is no new behaviour for a test to check. The existing expectations still apply: the five keys are gone after the click, even when unbindPush fails.